The nested-list adapters use vague local names: list1, rect, s, citems1, position1, and a parameter called name that actually holds a bean. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged, so the adapters are easier to maintain.

In LangRuiLiveAdapter's bind, the session list is sorted by live_lat through SortListUtil.sort, and the result is stored in list1. That local is only passed to a fresh LangRuiLiveTwoAdapter. The name says nothing about the value, so I am calling it sortedList. It is the same name I am giving the matching local in LangRuiOpenBackAdapter, where the list is sorted by live_lat in descending order. The same pass also covers the other vague names in the sibling adapters: rect, s, citems1, position1, and the name parameter of joinClass in LrPlaybackCourseTwoAdapter's EventT interface.

This is a rename only. The sort key, the layout manager, the inner adapter construction and the setEvent wiring all stay as they are. The variable is method-local, so nothing outside the method refers to it and no caller needs to change. Nothing new needs a test. The existing behaviour, such as the order of sessions in the nested list, should simply still hold, and a compile check is enough.